The pilot statistics in the intro views are held in two public six-slot int arrays named `str` and `scr`. One holds each pilot's count of second-place finishes and the other holds their wins. The names say nothing about that, and `str` reads like a string. Some comments even describe these values as "strikes" and "scores". I want both arrays renamed to say what they hold, here and in the sibling views and the host activity that share them. Nothing the player sees should change: the history screen and the saved history record must stay exactly as they are.

In this view, `scr` and `str` are public int arrays of six entries. The constructor fills both by copying the first six entries of the host's arrays of the same names. The history panel uses `stkslc` to index them, printing `scr[stkslc]` as "No of Wins" and `str[stkslc]` as "No of Seconds". When a race finishes, the result step adds one to `scr[list[0]]` for the winner and one to `str[list[1]]` for the runner-up, and also increments `alltime`. Several places then build a 14-field pipe-separated record: the six `str` values, the six `scr` values, `alltime` and `pastlevel`. That record goes to `midlet.SaveGamehistory`.

Nothing here is broken. The only problem is readability. `str` and `scr` give no clue which array holds wins and which holds second places, and you can only tell by reading the draw strings. The comments in sibling views make it worse by calling the values "strike counts" and "score counts". I'll rename the arrays to `wins` and `secondplaces`, so that every increment and every line that builds the record says what it does.

One alternative is to leave the fields alone and add comments. The confusion shows up at every use site, though, so only a rename actually fixes it. I'm also deliberately keeping the shape the same: the same two int[6] arrays, and the same order in the saved record, with second places first and then wins. Merging them into a per-pilot object, or reordering the record, would change what `SaveGamehistory` writes. Existing saved history would then load with the two counts swapped, and avoiding that matters more than tidying the structure.

The fields are public, and the constructor reads `midlet.str` and `midlet.scr`. So the host's arrays have to be renamed in the same step, or this won't compile. The same goes for the 480, 800 and 854 intro views, which declare, copy, display, increment and serialise the same pair. Every one of them needs the same mapping: `scr` becomes `wins` and `str` becomes `secondplaces`. Getting any single site backwards would silently swap the two stats, so I'll check every increment against the "Wins"/"Seconds" labels. In this file there are four places that build the record and two result-increment blocks, and all of them have to change consistently. I'll also update the comments that name the old arrays, including the notes about the record layout and the bounds note on `showhistory`. The code that parses the history record back into the host's arrays probably lives in the host, and it still needs a look to confirm it fills the renamed arrays in the same order.

The edge cases are the same as before and stay unchanged. `list[0]`, `list[1]` and `stkslc` must all lie in 0..5, and the copy loop relies on the host's arrays having at least six entries. Some builders start with `""` and others do not. That doesn't matter, because the first operand is an int followed by a String, so concatenation still produces text.

For verification, a test should finish a race with known `list[0]` and `list[1]` values. It should then assert that the saved string has 14 fields, that fields 0–5 are the second-place counts and fields 6–11 are the win counts, with the runner-up's and winner's slots each up by one, and that `alltime` went up by one. It should also confirm that the history screen shows the winner's count under "No of Wins". A round trip from saved record to host to view would catch a mapping that was swapped.